The debug panel's binding calls a Kotlin file-level helper class and the androidx view-model scope extension directly. Everywhere else, Java code goes through the project's own Java-facing wrappers. This binding should use those wrappers too, so it stops depending on Kotlin-generated class names. What the debug buttons do must not change.

Today, in source 1 and source 4 of the click handler, the binding calls CoroutineKtKt.signal on the view model's prefs flow with ViewModelKt.getViewModelScope(viewModel). Source 4 then schedules resetAction through AdsUtils.runOnMainDelayed after 1000 ms. CoroutineKt already wraps other things, for example emitOn, and CommandFactory already hands out viewModelScope through scopeOf. So the real problem is only that the binding reaches past these wrappers.

I'll add a run method to CoroutineKt that just forwards to signal, and a create method on CommandFactory that returns vm.viewModelScope. Both handlers then call CoroutineKt.run(prefs, CommandFactory.create(vm)). scopeOf would return exactly the same scope. I prefer create because the comments in the handlers speak of a command built from the view model. Behaviour should stay identical: the null checks on the view model stay, and so does the 1000 ms delayed reset. I'll drop the now-unused imports, but I still need to check the rest of the file for other uses of ViewModelKt or CoroutineKtKt. A test should pin down two things. Clicking source 1 emits Unit on prefs exactly once. Clicking source 4 emits Unit and then calls resetAction after the delay.